In the consume flow of CatappultBillingRepository, the results of the store consume and the backend consume sit in local variables named `cat` and `mt`. The names say nothing about what they hold, so the success and error branching is hard to follow. Rename them so the flow reads clearly, with no change in behaviour.

Inside the coroutine in `consume`, the code maps the unconsumed row to a purchase and calls `catappultConsume`. If that returns false, it calls `callback.onError` and returns from the launch block. If it succeeds, it calls `selmeliaConsume`, logs that result, marks the row consumed through `purchaseDao.consume` and calls `onSuccess`. The comments already explain this order. The names `cat` and `mt` do not, and `mt` is also printed in the log line, so the log text depends on a name nobody can read.

I'm only renaming. `cat` becomes `consumedInStore` and `mt` becomes `consumedOnBackend`, and the log interpolation uses the new name. Both are locals, so no other code changes. The flow stays as it is: an error when the store consume fails, and success even when the backend returns false. I'm not adding new tests. Existing consume tests should keep passing unchanged.